The image sources walk JSON responses through long chains of .get(...) calls, for example item.get("data").get(0).get("title"). These chains are noisy and hard to scan. Make JSON access read like indexing, json["collection"]["items"], across all sources, without changing what any source returns.

Right now NasaLibrarySource walks the response with nested get calls: get("collection").get("items") for the list, then get("links").get(0).get("href") per item for the thumbnail, and get("data").get(0) for date_created, title and center. The same style shows up in the APOD and Picsum sources. Missing fields already come through as null via .str. That is what lets the mapNotNull skip work, along with the "NASA" default and listOfNotNull dropping a missing year.

I want bracket indexing on the JSON wrapper. That means an operator get overload for both String and Int keys, so Kotlin's [] syntax turns into calls to the methods that exist today. The named get calls keep working. I'm choosing this over a path-string helper because it keeps type-safe chaining. The indexing has to keep the same lenient semantics: an absent key or an out-of-range index must yield an empty node, not throw. Otherwise skipped items would start crashing the source. I still need to check that the wrapper's get methods can take the operator modifier. A test should index a missing key and a missing array slot and confirm .str returns null.